The generated data binding class for the subscription "update payment details" modal is written against nonstandard names. Its nullability markers, its default binding component lookup and its layout id reference all point at identifiers that are unclear and do not line up with the AndroidX data binding library or the app's normal resource class. Several sibling binding classes have the same problem. I want this class to use the standard AndroidX annotations, the library's own default component and the regular layout resource id. Its public inflate and bind overloads should keep their signatures and behaviour, so the class compiles and reads like ordinary generated binding code.

Right now the class exposes the usual set of factory methods. There are two non-deprecated `inflate` overloads, two deprecated `inflate` overloads that take an explicit `bindingComponent`, a plain `bind(View)`, and a deprecated `bind(View, Object)`. The non-deprecated ones delegate to the deprecated ones. They pass `BindingComponents.getDefault()` as the component. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R2.AppLayouts.calneria_modal_subscription_update_payment_details`. Return values and parameters carry `@NonNull2`, and some parameters carry `@Nullable`. The file's import block has no AndroidX annotation imports. It is unclear where `NonNull2`, `BindingComponents` and `R2.AppLayouts` are meant to come from, and none of them match the library this class extends.

The fix is to map each odd name onto its standard counterpart. `@NonNull2` becomes `androidx.annotation.NonNull`. `@Nullable` gets an explicit `androidx.annotation.Nullable` import. The default component comes from `DataBindingUtil.getDefaultComponent()`, which is what `ViewDataBinding` expects callers to use. The layout id becomes `R.layout.calneria_modal_subscription_update_payment_details`. I could instead add shims named `NonNull2`, `BindingComponents` and `R2` that forward to the real ones. That keeps the file untouched, but it leaves a parallel vocabulary that every binding class would depend on, and sibling bindings are being moved the same way. One consistent set of real library names is simpler.

Behaviour has to stay identical. Every overload keeps its name, parameters and `@Deprecated` marker. The overload without a root still passes `null` and `false`, so the view stays unattached and gets no parent layout params. The explicit-component overloads still forward whatever `bindingComponent` they receive, including `null`. The `bind` path still casts the result of `ViewDataBinding.bind` to this class, so binding a view from a different layout still fails at the cast as before. I also keep the existing comments, since they still describe the code accurately.

For the rest, I add the `NonNull` and `Nullable` imports at the top. I also need to check that `DataBindingUtil` and the `R` class resolve in this file. In the loading binding I import `DataBindingUtil` explicitly, but here it may come from an existing import, so this still needs a look. The same substitutions go into the other binding classes, such as the alert modal, the loading view and the season list item. Some of those use other odd forms, like `@z0`, `@a1`, `@co` and `BindingComponents.i()`, and those get the same treatment. Once nothing else refers to the old helper names, they can probably go, but I will search the project before removing anything.

For tests, compiling is the first check, because any missed rename or import fails the build. Beyond that, I want a test that inflates this binding through each overload, with and without a parent, and asserts three things. The root view is non-null. With `attachToRoot` true, the view ends up in the parent. With a null root, it has no parent. A `bind` test on a view inflated from this layout should return an instance of this class. A view from another layout should still not be accepted.